The route status widget builds its own content inline: it collects the snapshot flow and wraps RouteStatusContent itself, even though the shared stop-row/route-status content class already draws that variant. The widget should render through that shared content, so the collect-and-display logic lives in one place.

Today RouteStatusWidget reads the first snapshot from FlowTransform over the datastore. Inside provideContent it calls collectAsState with that initial value, then wraps RouteStatusContent in v1_2.c(null). The other variant of StopRowContent, the one that is not variant 0, does nearly the same thing: it treats its `$data` as a WidgetRepository, `$position` as the widget id and `$action` as the initial snapshot. But that path builds its flow through getBlob on the repository store, not the datastore, and it never casts to Flow<RouteStatusSnapshot?>. So before the widget can hand off to StopRowContent, the shared class must read widgetRepo.context.dataStore.data and carry the cast, matching what the widget does now.

Then the widget body becomes one call: StopRowContent(repository, appWidgetId, initial)(). I can drop the collectAsState, v1_2 and RouteStatusContent imports here. I keep first(), because the initial value is still needed. The comment about null still applies: content can see null until the flow emits. A test should check that the widget first shows the saved snapshot and then updates when the worker saves a new one.